The avatar loading in the customer list still chains Glide builder calls under short, unclear names (b, f, e, DiskCacheStrategy.a) that don't read as the library's public API. It should use Glide's real, named request options, like the other list fragments, so it builds and is maintainable.

Right now, when placeHolder is non-empty, the fragment builds a thumbnail request with Glide.with(...).load(placeHolder), which is readable. It then loads url through a chain of opaque calls before into(ivView). If placeHolder is empty, it sets R.mipmap.erp_avatar2 directly and makes no request. I read the opaque chain from its position and from the same pattern in the other fragments. b(thumbnailRequest) is thumbnail. f() is dontAnimate. e(...) is placeholder. The second b(...) is error. DiskCacheStrategy.a is ALL. Both drawables are erp_avatar2, so swapping placeholder and error would not change what is shown, but I still want the correct mapping.

I'm keeping the behaviour exactly as it is and only renaming to the named API. The empty-placeHolder branch stays as it is. Glide, RequestBuilder and DiskCacheStrategy are already referenced in this file, but I still need to check that the imports point at the com.bumptech.glide packages, as they do in the other fragments. A test should check four things. With a thumbnail, the full url loads, the thumbnail is shown first, and the avatar appears on failure. Without a thumbnail, no request is made.